When a new album is saved for the first time and named, the naming dialog accepts a name that another album in the chosen folder already uses, as long as that existing entry is writable. The new album could then overwrite or collide with someone's existing album. The dialog should refuse any name already taken in the target folder, whether typed in or carried over after changing the location. It should still accept the album's own unchanged name in its unchanged location.

Right now checkWriteAccess returns file.canWrite() when the entry exists, so an existing writable "Trip" folder passes and okBtn_actionPerformed sets success. When the check fails, the fallback accepts the name only if it matches initialName exactly, case-sensitively, with no regard to location. So if the dialog opens with "Trip" in another folder and the user points locationFld at a folder that already holds "Trip", the name still passes. I'll make an existing entry count as taken by having checkWriteAccess return false for it, and update its doc comment and the comment at the call site to match. For the dialog's own name, I'll capture initialLocation from getProjectLocation() right after initialName is captured in the constructor. The fallback then requires both the name and the location to be unchanged. I prefer this to special-casing only a typed name, because the moved case needs the location comparison anyway. The location comparison is a plain string equals, so a differently spelled path to the same folder won't count as unchanged.

The test builds a folder that contains "Trip" and runs three dialogs. The first types "Trip" over a suggested "Album 1". The second opens in another folder with the name "Trip" and changes the location to the first folder. The third opens on "Trip" in that folder and keeps it. A Swing Timer dismisses the warning dialogs. The first two should have success false, and the kept one should have success true.